Answer choices on the question screen come out in an arbitrary, shuffled order instead of the order the question defines. Questions with ten or more choices also break, because the choice index is read wrongly. Choices should appear in their given order, with correct indices at any count.

Right now the fragment builds a HashSet of strings made by putting the choice's position in front of the answer text. It then iterates that set and recovers the index by parsing only the first character. HashSet iteration order depends on hashing, so the choices render in an unpredictable order. Taking a single character also breaks once the index reaches 10. "10Foo" parses as 1 with content "0Foo", so the wrong index gets passed on and the text is corrupted.

I want to keep the set, since its deduplication may be intended, and switch the implementation to LinkedHashSet so iteration follows insertion order. I keep the declared type as HashSet because LinkedHashSet extends it. For parsing, I put a ':' between index and text and split at the first colon with indexOf. That way answers that contain colons keep their full text. A test should check that the order is kept and that index and content are right for the tenth choice and later, and for answers containing ':'.